MaskShape's hashCode and toString go through helper methods on a class called s_2 that belongs to an unrelated ML Kit vision package. Our own value types should not depend on a third-party internal class. Its name says nothing about what it does, and it may be removed or changed when that library updates. MaskShape should build its hash and string representation itself, and both should keep producing the same values as today.

In MaskShape.hashCode, the result starts as kind's hash times 31. It then passes through s_2.e once for each double field: posX, posY, width, height, rotation, feather and roundness. invert's Boolean hash is added at the end. The existing comment does not explain what e does; the replacements in the other classes treat it as adding the field's hash to the running result and multiplying by 31. So I write each step as (result + Double.hashCode(field)) * 31, keeping the same field order and keeping invert last. toString calls s_2.u(sb, label, value, nextLabel), which appends the label, the value and the next label. A chained sb.append for the three parts does the same. After both replacements the s_2 import has no users and goes.

I am inlining the arithmetic rather than writing a local helper because the same pattern runs through ColorKey, PoseTransform, ClipEffects, FilmLook and other classes. Plain expressions keep each class self-contained and easy to read. Integer overflow wraps in the same way whether or not a helper is involved, so the values should not change. That still depends on e having exactly the shape those replacements assume, and I need to confirm that against s_2 before deleting anything. A test should assert that equal MaskShapes hash equally and that hashCode matches a value computed by hand for fixed inputs. It should also check the exact toString output, including the ", y=", ", width=" and ", roundness=" separators.